In the sample list fragment, names are used the wrong way round. The fragment-switch parameter that is passed on to the main activity is called "title", and the list item field shown as the row's text is called "tag". Both should be named for what they hold, so the menu code is easy to read and change.

Right now switchFragment takes a String named title and hands it straight to MainActivity.switchContent. That value is probably used there as the fragment's tag rather than as display text, though switchContent still needs a look to be sure. SampleItem is the reverse case: it stores a field called tag, and getView puts that field into the row_title TextView, so it is really the visible title. Renaming the switchFragment parameter to tag, and the SampleItem field and constructor parameter to title, makes each name match how the value is used. Behaviour does not change, and the null check on getActivity() stays as it is.

Because the field is private to an inner class and the parameter name is not part of the method's signature, the only references to update are the switchContent call inside switchFragment, the constructor and getView. The change fits a wider naming cleanup in the same pass: the AboutUsFragment factory method, the tab spec variables in ProductsFragment, and the S1/S2 fields in the web fragments. No test is needed beyond checking that the list rows still show the same text and that switching fragments behaves as before.